After the site user guide activity is recreated (rotation, process death), tapping the action no longer follows the router target it was launched with. Instead it falls back to the browse path. The activity should keep routing to the original target across a restore.

Today, the activity reads routerIntent with bundle.getParcelable(routerKey). After a restore, that bundle is the saved state. onSaveInstanceState writes only urlKey and siteInfoKey, so routerIntent comes back null. The click listener then takes the browse branch even though the activity was opened with a router target. The existing comment already states this gap. The fix is to put routerIntent into outState under routerKey, alongside url and siteInfo. The read side then works unchanged.

I prefer this to re-reading from the original intent extras. It keeps the restore path the same as the other two keys. When no router target was given, putParcelable stores null, and the restored value stays null as before. I also need to update the comment so it no longer describes the bug. A test should recreate the activity with a router intent and check that the click still goes to the router. It should also check that the browse path still runs when no router intent was given.